CheckValidator no longer matches the ElementChecker contract it implements. The interface now works with a different state type for the collected findings, and its evaluation-weightable callback takes the evaluation scores instead of a sequencer element. This class still uses the old types, so it fails to compile against the interface. It should conform again, behave the same otherwise, and stay consistent with the sibling validators.

Today CheckValidator holds its findings in a public JamesState field named status. The constructor sets it to JamesState.EMPTY, and only getState and setState touch it afterwards. Its checkEvaluationWeightable override takes a JamesSequencerElement and forwards to ElementChecker.DefaultImpls. The interface and the sibling checkers (TypeValidator, JamesBotSession, JamesBotValidator) are moving to ReadOnlyList for state and JamesEvaluationScores for the weightable callback. That leaves these overrides with the wrong signatures, and the class probably no longer compiles. So I retype the status field, its EMPTY initial value, getState and setState to ReadOnlyList, and change the third parameter of checkEvaluationWeightable to JamesEvaluationScores. I keep the parameter names and the delegation to DefaultImpls as they are, because the method still only forwards. I am not adding an adapter that wraps the old type, since every implementer switches together and a bridge would just leave two state types alive.

The constructor's null checks and the client and data fields stay untouched. The other overrides in this class still need a look, in case more callback parameter types shifted, for example the sequencer condition type that JamesBotSession now uses. A test should confirm that a new CheckValidator reports ReadOnlyList.EMPTY and that setState followed by getState returns the same instance.